The notification code names its intent variables with meaningless or misspelled labels like `intetn2`, `intent1` and `intent2`. That makes it hard to tell which intent opens StartupActivity and which one is carried inside it. The names should say what each intent is for, with no change in behavior.

In `BaseNotification.notifyUser()` the intent that targets StartupActivity is called `intetn2`, a misspelling that says nothing about its role. It carries `getIntent()` under "extra_intent", sets NEW_TASK and CLEAR_TOP, adds "extra_target" = "notification", and is handed to `NotificationHelper.create`. I want to rename it to `startupIntent`. That is a purely local rename: the extras, flags, `setWhen(info.timestamp)` and `setNumber(0)` all stay the same. The feedback sync listener has the same pattern, with `intent1` for HomeActivity and `intent2` for StartupActivity, so I rename those to `homeIntent` and `startupIntent` to keep one convention across both files.

These are local variables, so no callers are affected and no new behavior needs a test. A compile check and a quick tap on a notification, confirming StartupActivity still gets the wrapped intent, should be enough. Other notification code probably follows the same pattern and still needs a look.